Each call to saveOvulationPic obtains a worker from the io scheduler but never releases it. Repeated saves of ovulation test paper pictures probably leave workers and their threads held indefinitely. The worker should be released once the background save loop completes, with per-item behavior unchanged.

Today saveOvulationPic calls Schedulers.io().createWorker() and schedules a Runnable on it straight away, so nothing keeps a reference to the worker. In RxJava 2, an io worker stays assigned to its thread until it is disposed, and the pool only reclaims it after that. Because nobody holds the worker, nobody can dispose it, and every save probably pins a thread for good. I will store the worker in a final local so the Runnable can capture it, and have the Runnable call worker.dispose() once the loop over datas ends. Disposing a worker from inside its own running task is fine in RxJava.

I could switch to Schedulers.io().scheduleDirect, which manages its own worker, but keeping the explicit worker is the smaller change. According to the method's comment, failures for individual items are printed without stopping the loop. If they are all caught inside the loop, the loop finishes and dispose is reached. An exception that escapes the loop would skip dispose. A test should check that the worker is disposed after the loop runs, including when an item fails.